The datalog download path still targets the old repository split. It extends the standalone server repository and reads through the old repository's client. The repository has now been consolidated into DataLogRepository2 with a nested server repository and an apiModel. The download helper should work against that consolidated repository so downloaded logs keep getting fetched, saved locally and reported as progress.

Right now downloadDataLog is an extension on DataLogServerRepository and takes a DataLogRepository as realRepo. For each id it builds JSON headers and calls getDataLog through realRepo.client. It keeps only the first parsed record, persists it with saveDataLog, and bumps the progress counter after each save. The repository has been reworked: DataLogRepository2 now takes a Context, and the server-side repository lives as a nested DataLogRepository2.DataLogServerRepository. The sibling extensions (otherDataLogCoroutine, favoriteUserListCoroutine) already go through apiModel. So this helper no longer lines up with the types it extends and calls.

I retarget the receiver to the nested server repository and make realRepo a DataLogRepository2. The header and callApi calls go through realRepo.apiModel, and local persistence goes through insertLocalData. Keeping the helper as an extension is the smallest move, and it matches how the other coroutines were ported. The first-record-only rule, the one-time id kept outside the try for logging, and the counter behavior stay as they are. I still need to check that insertLocalData is reachable from the nested class and accepts DataLogRawData. I also need to update the callers. A test should check that progress reports 1..n, one per saved id, and that exactly one local insert happens per id.